Some screens need a click handler that generated code builds and remembers in the current composition slot. The helper object that already covers group ends and string joins has no such entry. That call has nothing to land on, so those screens cannot wire up their buttons. Clicks of a given kind on a target should be creatable and kept across recompositions.

Today `iu0` offers `v`, which writes the composer's group ends from four booleans, and `j`, which joins three strings. Generated call sites also expect a helper that takes a target, an int kind and the composer, and returns a click callback. Without it those call sites have nothing to call. I'm putting the entry on `iu0` as a static `f` so the existing call shape resolves. The other choice is building the callback inline at each call site, but that would mean touching every caller instead of adding one helper.

The helper builds a `Callback` from the target and kind and stores it through `ComposerImpl.of(composer).updateRememberedValue`. It then returns that same instance. The target is nullable, so a null target has to pass straight through to `Callback`. I also need to check that `ComposerImpl.of` accepts the composer object these callers hand in. A test should pin down that the returned callback is the exact instance that was remembered. It should also check that the callback carries the given target and kind.